The complaint dialog still calls the old GameContext service fields: gameManager to open the number keyboard, and dialogs for the loading indicator and toasts. The other dialogs are moving to the plugin-style members on GameContext. This file needs to follow so it compiles against the new context. It should behave exactly as it does now: the keyboard pop-up, the "正在处理投诉信息" loading indicator, and the same success and failure toasts.

Right now this world opens the IME game through GameContext.gameManager.open(imeGame, null). Around the complaint request it calls GameContext.dialogs.showLoading, hideLoading and showToast. The sibling worlds, such as the payment and bookmode dialogs, are switching to GameContext.game and GameContext.contextPlugin. The old fields are probably going away, so this file has to switch too or it stops compiling. Loading and toast calls map directly onto contextPlugin with the same strings. Opening the keyboard becomes GameContext.game.addPopupGame(imeGame, null). I'm assuming "open" here meant a pop-up over the dialog, and the comment says the keyboard is opened now and only shown on tapping the placeholder. I still need to check that addPopupGame keeps that behaviour and doesn't show the keyboard at once.

I'm leaving the control flow alone. confirmButton stays disabled during the request, and both callbacks still re-enable it, hide the loading and show their toast. game.resetFlags() still runs only on success. The request call itself I'm leaving as it is here. Other files and callers of the old fields still need a look. A test should pin down the behaviour through one send. The keyboard is registered but hidden until the placeholder is tapped. The loading indicator shows on send and hides on both success and failure. Each path shows the right toast, and flags reset only on success.